When fetching a contact's details on the user info screen fails, the loading dialog stays up indefinitely, covering the error toast and leaving the user stuck. Separately, if the user leaves the screen while the request is still running, the request keeps going and can still deliver results to a finished activity. The dialog should always close on failure, and pending requests should stop when the screen is destroyed.

Right now `loadContactInfo` shows `LoadingDialog`, then subscribes to `AddressBookDataManager.getInstance().getContactInfo(userId)` on the io scheduler, with results delivered on the Android main thread. The comment says the dialog is dismissed in `showContactInfo`. But the static `onContactError` only prints the stack trace and shows the `contact_fetch_error` toast. It never dismisses the dialog, so any failure leaves the spinner up. The fix is to dismiss there, guarded by `LoadingDialog.isShowing()` so it is harmless if something already closed it. I will also update the comment in `loadContactInfo` so it names both places that close the dialog.

The returned subscription is currently thrown away, so nothing cancels the request when the activity goes away. I'll keep it in a `Subscription` field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null and `isUnsubscribed()` checks cover a destroy that happens before any request starts, and one where the request has already finished. A test should pin down three things. After an error emission the dialog is no longer showing and the toast appears. An error arriving when no dialog is showing does nothing to the dialog. Destroying the activity mid-request means neither `showContactInfo` nor `onContactError` runs afterwards. If `loadContactInfo` can run more than once, the field only holds the latest subscription, which probably still needs a look.